The shared game state is hard to read because its field names say the wrong thing. The level screen reads a "level" field that actually holds the package number and a "packCount" field that holds the level number. The player id is called "playerY", the level's play state lives in "unusedCounterB", and the sound and messages toggles are "sawIntro" and "flagged". Swipe input sits in "targetX/Y/Z", and the per-frame time is "startTime". Please give these fields names that match what they hold, with no change in behaviour and without breaking saved player data.

The level screen gets almost all its state from static fields on GameContext and Registry, and most of those names hide what the fields mean. prepareLevel calls loadPack(GameContext.level, GameContext.packCount) and getPackageProgress(context, GameContext.playerY, GameContext.level, false). So "level" is really the package, "packCount" is really the level inside it, and "playerY" is the player id. The class comment and the submit loop read Registry.unusedCounterB as the level's state machine: 3 while playing, 9 and then 4 once solved, 6 for the in-level menu, 7 once the score is stored. A field named "unused" that drives the whole screen is a trap for anyone who touches it.

The other names cause the same trouble. updateBadge picks sprite 27 or 26 from GameContext.flagged, and the badge decides whether mainButton is submitted. Judging by the sprite and how it is used, this is the messages toggle. updateSlotImage picks 24 or 25 from sawIntro, which is the sound toggle. The swipe check reads targetX == 1 as "a slide is starting" and passes targetY to fireDirection as the direction, and setTargets(100, 0, 0) resets all three. Those fields are swipe state, direction and cell count. pendingBatch holds the MoveHistory and pendingScreen holds the LevelScreen. Registry.startTime is the per-frame clock given to fade.start. I plan to rename all of these to match their contents: packageNumber, levelNumber, playerId, levelState, messagesOn, soundOn, swipeState/swipeDirection/swipeCells through setSwipe, moveHistory, levelScreen and frameTime. Nearby I also want countA/countB/batchB to become savedHistoryPackage/savedHistoryLevel/savedMoveHistory, unusedCounterA to become screenState, and storeManager to become musicManager, since that one plays the game music.

I considered leaving the fields alone and adding comments. The swapped pair makes that a poor choice: every call such as saveLevelRank(context, playerY, level, packCount, moves) looks wrong while being right, and the next mistake will go in the other direction. A rename is mechanical and changes no behaviour, and doing it in one pass keeps the code consistent. I am not changing any values, order of calls or state numbers, only identifiers.

The main edge case is persisted data. GameContext.playerKey is the string "playerY", and it is probably used as a stored key, so I will leave that string as it is even though the field it relates to becomes playerId. Changing it could lose existing players' progress. The argument order of the SaveManager calls must stay package-then-level. I should check each call site, because with the old names it is easy to "fix" a call into a real swap.

The renames reach beyond this screen. GameplayScreen uses levelState, screenState, frameTime and musicManager, and the Registry declarations themselves must change. BoardBinder reads the swipe fields each frame. The end-level dialogs and LevelEndChecker probably read package and level numbers and levelState, and the tests set these fields directly. Every file that refers to these names needs a look so the project still compiles. The IDE rename should catch the static references, but reflection or string uses need a manual check.

For tests, LevelEndTest already covers the parts that matter: tapping into a level sets levelNumber to 1, Next moves it to 2, and finishing a package moves packageNumber to 2. The press helper takes pack and level and should assign them to packageNumber and levelNumber, which now reads naturally. Its result string "screen package/level" must still come out as "Level 1/5" for the retry case. If these pass unchanged apart from the names, the rename kept behaviour intact.